When the app is reopened, whether from the launcher or by tapping a notification, a user who is already logged in is shown the login form again instead of being taken home. A stored session should carry the user straight to the home shell until they explicitly exit. After exiting, the login form should appear as usual.

Today the LoginPresenter always calls clearFields() when it sets up, even when interactor.getUserData() already holds a stored session. Because of that, a relaunch ends on an empty form. The fix I plan is in the presenter: if a stored login exists and neither addSession nor registerPublicUser is set, it calls view.showMessageFlag with the stored config's menu type and false. Otherwise it clears the fields as it does now. Those two flags have to stay on the form path, because adding a second session or registering a public user must still show fields.

To test this, the StubApp helper needs a relaunch(Intent) step. It builds the splash with the given intent, follows it to the login screen it starts, drives for a while, and then takes the next started activity. It has to skip over TedPermission's own screen, because the login screen requests notification permission first. The test should check three things. A launcher relaunch after logging in as ana opens MainLeftActivity with the "login" extra false. Choosing Exit and confirming returns to LoginActivity. After that, a fresh splash lands on a form that starts nothing and shows "Register" and "Next".